The shared date-formatting helper has changed its signature, and its output-pattern parameter no longer goes by `newFormat`. As a result, the Mudik history detail screen no longer compiles. It needs to build again and keep showing the transaction, verification and boarding dates in the same "dd MMMM yyyy • HH:mm" style.

This activity calls `formatterDate` in three places, each time with the named argument `newFormat = "dd MMMM yyyy • HH:mm"`. The calls cover `data.dateTrx` for `transactionDate`, `data.billingDateVerif` for the passenger verification text, and `data.billingDateBoarding` for the boarding text. The helper has been reworked, probably to take an optional input format first and the output pattern second, with the latter now named `outputFormat`. So every named `newFormat` argument fails to resolve.

The Motis detail screen handles the same change by passing `null` positionally and then the pattern. Here I would rather keep named arguments and just switch to `outputFormat`. That keeps the input-format default implicit and reads clearly. It also won't silently bind to the wrong slot if the parameter order shifts again. The pattern string, the safe calls on nullable dates and the " WIB" suffix stay as they are. Any other callers of the helper still need a look. A quick check should confirm that all three fields still render in the same pattern.